Several light operations in the default TalsaNia light operations class send the wrong request to the device. For example, clearFaults only reads the 12NC, while readDeviceCode performs a Zigbee reset, so the two look swapped. readSerial disconnects the device, and readLightLevel waits for a Green Power commissioning notification. Callers get unrelated results or trigger side effects they never asked for, such as a reset or a disconnect. Each affected operation should send its intended request, with the same device and destination arguments as today, so that reads stay reads and resets happen only when they are requested.

Most overrides in this class are thin one-line delegations to talsaNiaCalls, otaCalls or securityCalls. That makes the wiring easy to read, and also easy to get crossed. Nine of these delegations point at the wrong call. clearFaults calls readDevice12nc, and readDeviceCode calls zigbeeReset, which is the clearest sign of a swap. identify calls readDeviceTag. readLightLevel calls awaitGpCommissioningNotification. readHardwareId calls readBleMacAddress. readMode calls startCoordinator. readSerial calls disconnect. readBootState calls startBlinking. readRecord calls readZgpOccupancyConfiguration. The result is that a harmless-looking read can reset the Zigbee stack, disconnect the link or start blinking.

The cause is mis-assignment, not missing functionality. Every target method already exists on talsaNiaCalls. So the fix is to re-point each override to its intended call and leave the signatures and argument plumbing alone. The corrected targets are:

- clearFaults goes to zigbeeReset.
- readDeviceCode goes to readDevice12nc.
- identify goes to readModel.
- readLightLevel goes to readDeviceTag.
- readHardwareId goes to readExtendedMacAddress.
- readMode goes to startBlinking.
- readSerial goes to startCoordinator.
- readBootState goes to readBleMacAddress.
- readRecord goes to twMinMax.

A few of these pairings still have names that do not obviously line up, such as readMode with startBlinking. Why they belong together is unclear from the names alone. I am following the intended mapping rather than guessing from the names.

I considered restructuring the class, for example with a lookup table or by letting callers reach talsaNiaCalls directly. That would churn every caller and would not remove the underlying risk of a wrong pairing. Keeping the one-line delegations keeps the fix reviewable: each corrected line can be checked against its operation name in isolation.

Two details need care.

- readRecord passes destination.toUnicastMetadata(). I need to confirm that twMinMax accepts that metadata type, as readZgpOccupancyConfiguration did.
- readHardwareId will now share readExtendedMacAddress with the override just above readSerial. That is fine as long as both really want the extended address. It is worth a look so the two don't drift.

The other files touched alongside this one narrow call types from Call<*> to Call<BleCallFactory>, or from Call<AtombleType?> to Call<AtombleType>. I should check that the return types inferred for these expression-bodied overrides still satisfy the interface once the targets change.

A test should pin the mapping itself. Mock or fake talsaNiaCalls, invoke each of the nine operations, and verify that exactly the intended method is called with the same device and, where relevant, the same destination metadata. It should also verify that no other call fires. The key checks are:

- clearFaults must trigger zigbeeReset and readDeviceCode must not.
- readSerial must never call disconnect.
- readBootState must not start blinking.

This catches a future re-swap as well as the current one.